The fare/route estimate request can only report back to CabSelectionView, and it isn't reachable outside its package. The other cab selection screen, CabSelectionActivity, needs the same route estimate drawn on its map. Make the request usable by both screens, with failures still silently ignored.

Today FareEstimateCallback is package-private, and so is its constructor. It holds a hard reference to CabSelectionView and hands the route response to that view's drawRoute. CabSelectionActivity probably lives in another package, so it can neither build the callback nor be its target. One option is a second copy of the callback, or an abstract base class. A small interface nested in the callback is cleaner. It has one method, drawRoute(JSONObject), and each screen implements it. I make the class and constructor public and type the held field as that interface.

CabSelectionView then implements the interface. Its existing drawRoute is package-private, so it has to become public to satisfy it. I keep the field name bookingFragment so the response handling is untouched. Silent handling of failures stays as it was. A test should check that a successful estimate reaches whichever owner is passed in, and that a failed request calls nothing.